The screen tests depend on two separate helper classes. General navigation lives in one shared helper. Reading the action bar, toggling and checking list ticks, sorting, tapping the detail image, going back and sharing live in a second helper under the town package. That helper is also used by tests outside town, such as flowers, buildings, fruit and characters. So every test has to import both classes, and the naming is uneven. I'd like all these screen operations reachable from the one shared helper, so tests read consistently and the town helper can go away.

Right now the character test uses `Screens` for start, rows, tapRow and texts. It then switches to `TownScreens` for `bar`, `marked`, `tapImage`, `back` and `share`. The flower, neighbor, building and fruit tests do the same, and they also use `TownScreens.toggle`, and all but the neighbor test use `sortBy`. These helpers aren't town-specific. They read the action bar subtitle, check a row's tick, open the image dialog and pull share text, which any section of the app has. Keeping them apart only adds an extra import and forces readers to guess which class holds what.

I'll fold them into `Screens` and give them names that say what they do. `bar` becomes `actionBar`, `marked` becomes `tickShown`, `toggle` becomes `tapIcon` and `tapImage` becomes `imageDialog`. `back`, `sortBy` and `share` keep their names. I could have kept `TownScreens` as a thin subclass or delegate, but that leaves two doors to the same behaviour. Merging them and deleting the class is cleaner. `imageDialog` still has to return null when there is no extra info, because the Basil and Rose checks depend on that.

The flower and building tests repeat the same pattern. They mark an item caught from the menu, assert it, mark it not caught and assert again. I'll pull that into a single `Screens` helper that takes the type and id. Those tests then no longer need `R` or `assertFalse`. Every test that imports `TownScreens` needs updating, and so may others I haven't opened. After that I'll confirm nothing references the class before deleting it. The assertions themselves stay identical, so the tests should pin down the same behaviour as before.